In the daily walking screen, the field that holds the current calendar month is named as if it were a maximum value. That name hides what the field is for. Each month-chip click handler compares the selected month against this field to decide whether the chosen month falls in last year or this year, and the name makes that logic hard to follow. The field should be named plainly as the current month, next to the existing current-year field, so the year-rollover checks read clearly. Behaviour must stay exactly the same.

Today the activity keeps `maxValue`, set during initialisation from `LocalDate.now().monthValue`, next to `thisYear` from `today.year`. Each month chip's click handler stores its text in `obj.chooseMonth` and pulls the number out with `extractNumber`. If that number is greater than `maxValue`, it sets `obj.chooseYear` to `thisYear-1`. Otherwise it sets `thisYear`. The idea is that the chips list the current month and the months before it, so a month number larger than the current one must belong to the previous year. The logic is fine, but "maxValue" sounds like a chart bound or an upper limit, and a reader has to trace back to the initialisation to see it is just today's month.

I'll rename it to `thisMonth` so it pairs with `thisYear`. I thought about something bigger, like pulling the five near-identical click handlers into one helper or computing the year from a `YearMonth`. That is a separate refactor with its own risk, and this task is only about clarity, so I'm doing the rename alone. The comparison stays a strict `>`, so selecting the current month still yields `thisYear`.

Every use has to change together: the declaration, the assignment in the initialisation block, and the comparison in each click handler that references it. I count five of those. I still need to search the rest of the project for other references to `maxValue` on this activity. It is a public `var`, so a fragment or adapter could in principle read it, and that caller would then fail to compile. I need to be careful not to touch any unrelated `maxValue` that belongs to chart or progress code elsewhere.

Nothing about behaviour should change, so a test should pin down the year rollover. With the current month mocked or injected, selecting the current month or an earlier one gives `thisYear`, and selecting a month number above the current one gives `thisYear-1`. The case that matters most is January, when the chips show December and earlier months of the previous year. A successful build plus that check is enough to confirm the rename is purely cosmetic.